The two search screens, Main_who and Mainactivitynew, keep a screen-dim wake lock for their whole lifetime. They take it in onCreate and drop it only in onDestroy. When the user switches to another app or the screen goes to the background, the display stays on and drains the battery. The screen should be kept on only while the search screen is in the foreground. Separately, when parsing a server response throws, the user gets no feedback. It should show the same "ERROR" toast as the other failure path.

Today Main_who creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it once, with no timeout. onResume and onPause only call super, and onDestroy releases the lock. So a paused but live activity still holds the screen on. The fix is to release in onPause and acquire again in onResume. I considered dropping the onCreate acquire and relying on onResume alone. I keep it, because the lock is created there and the initial acquire is harmless.

The catch is counting. Wake locks are reference counted by default, so onCreate plus onResume would make two acquires against one release in onPause. The lock would then stay held after onPause, until the release in onDestroy. Calling setReferenceCounted(false) makes acquire and release idempotent, so the calls pair up no matter how many times they run. onDestroy releases after onPause has already done so; this should be harmless with a non-counted lock, though that is worth a check. The onDestroy comment should then say it releases if still held. Mainactivitynew has the same lifecycle pattern and needs the identical change. Its onPause already dismisses the progress dialog and clears canshowad. In both catch blocks for the network response, I'll add the "ERROR" toast to match the else branch.

The test should assert the lock is held after setup. It should then check the lock is not held after pause/stop, held again after restart/resume, and released after pause/stop and destroy, for both screens.